Updating the email on the verify-email screen fails badly in two cases. If a proxy or gateway answers with an HTML error page instead of JSON, the user gets no "check your connection" message, and the screen probably breaks. If the server never answers at all, the progress dialog stays up for good. Both cases should show the usual connection-error toast and release the screen, and the stored email should stay unchanged. Also, coming back to the screen should not fire the email field's change handling just because the saved email is filled back in.

The screen fills the email field from shared preferences under USER_EMAIL and hides the resend button. It then attaches an anonymous TextWatcher whose onTextChanged toggles the verify label and related views. A comment says the watcher is attached only after the prefill, so the prefill cannot trigger it. That holds the first time. But this setup probably runs on each start of the activity, and every run adds a fresh anonymous watcher. On the second run, setText fires the watcher left over from the first, and the watchers keep piling up. The anonymous instance cannot be removed because nothing holds a reference to it. I'll keep it in an emailWatcher field and call removeTextChangedListener on it just before the prefill. That call is harmless on the first run, when the field is still null. I'll also update the comment so it says why the prefill stays silent.

In the update request's error listener, when the error carries a response body, the code decodes it and passes it straight to Gson.fromJson as a RequestResponse. A gateway's HTML error page is not JSON, so Gson throws JsonSyntaxException. Nothing catches it inside the Volley callback, so the connection toast is never reached. The dialog is probably never dismissed either, and the app may crash. I'll wrap only the parse, the message toast and the early return in a try that catches JsonSyntaxException. On failure, control falls through to the existing check_connection toast, which is what a bad body should produce. I'm keeping the existing behaviour for a body that parses: it still returns even when there is no message, so no toast appears in that case. I'll reword the comment to cover the non-JSON path. I don't want a broader catch, because only a syntax error signals "not our API talking".

The retry policy is built with an initial timeout of 0. In the HTTP stack Volley uses here, that most likely means no timeout at all, so a stalled server never reaches the error listener and the dialog hangs. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the max-retries value of -1 and the backoff multiplier of 1f as they are. With -1 I don't expect Volley to retry, so one timeout produces one error callback. It is better to use the library's constant than to pick a number of my own.

I need to confirm that the error listener dismisses the dialog on every path, including the new fall-through, and that nothing writes USER_EMAIL before the server confirms. The test expects the stored email to stay the guest's.

The test should sign in, wait for "Verify", and type a new address. It should then make the gateway return its error page for the profile call and click verify. It should expect the "Please check your connection" toast with the resend button still GONE. It should then stall the profile call and click again. The dialog must show first, then the same toast must appear, the dialog must be gone, and the preference must still hold the original guest email.